When structs are loaded asynchronously with a timeout, the caller's ready listener can be told twice. This happens when the timeout fires and all adapters report ready afterwards. Callers expect one notification per load request, and a second call can repeat downstream work. The listener should fire exactly once, from whichever of the timeout or the last adapter callback comes first.

Right now the async load in AdStructService sets up a timeoutTask that logs, calls onStructLoadTimeout on each filtered adapter and then, probably, notifies the listener. Each adapter's StructReadyListener increments callCounter. When the count reaches totalSize, it removes the timeout runnable and calls structReadyListener.onStructsReady(). The existing comment admits the problem. If the timeout has already run, removing it does nothing, and the listener gets a second call. The two paths never check each other. They may also run on different threads, since the adapters call back on their own terms.

I'll add a shared AtomicBoolean that both paths claim with compareAndSet(false, true). Whoever wins notifies, and the loser backs out. The timeout task returns early if it loses, so adapters don't get onStructLoadTimeout after a completed load. The ready path only proceeds when the counter is at or past totalSize and it wins the flag. I check the counter first, so early adapter callbacks don't consume the flag. Relying on removeRunnable alone can't close the race once the task is running. A plain boolean wouldn't be safe across threads. The comment above the check also needs updating.

Tests should cover two cases. If the timeout fires first and all adapters then report, the listener is called once. If all adapters report first, the listener is called once and onStructLoadTimeout is never invoked.